The library activity tests build their MP3 fixtures with a private helper that writes silent frames and tags them one file at a time. The project already has a shared helper for writing whole MP3 books, so this copy duplicates fixture code and can drift from how other tests lay out books on disk. The library tests should build their "Alpha Tales" and "Beta Songs" books through the shared helper, with the same albums, artists and track counts as now. The rescan test must keep deleting the second Alpha track by its actual file name.

Right now `LibraryActivityTest` has a static `mp3` method that makes a parent folder and writes 100 copies of a 417-byte frame with a fixed MPEG header. It then uses jaudiotagger's `AudioFileIO`, `Tag` and `FieldKey` to set album, artist and track. `setUp` calls it three times: two tracks under `alpha` for "Alpha Tales" by Ann, and one under `beta` for "Beta Songs" by Bob. The `gamma.m4b` book is built separately with the MP4 box helpers and is not part of this.

The need is to remove duplication, not to fix a bug. The project already has `Mp3Book.write` in `com.solrivan.abp`, which writes a whole book folder from an album, an artist, one more argument and a list of per-track values. Calling it once per book is shorter than three `mp3` calls and matches how other tests probably build MP3 fixtures. Keeping the private helper and only cleaning it up would leave two fixture builders that could produce slightly different files. So I drop `mp3` and its imports (`FileOutputStream`, `OutputStream` and the jaudiotagger classes) and import `Mp3Book` instead.

For Alpha I pass the folder `alpha`, "Alpha Tales", "Ann", null, 9, 9, which gives two tracks. For Beta I pass a single 9. I pass null for the fourth argument, probably an optional field I don't need here, and I should confirm in `Mp3Book` that null is accepted. I also need to confirm what 9 means, probably a per-track length, and that it is long enough for whatever the player tests expect. The old fixture was about 2.6 s per track, so the durations may change. Any assertion elsewhere in this test that depends on track length still needs a look.

The one known ripple is file naming. The shared helper probably names tracks with zero-padded indices, so the second Alpha track becomes `alpha/02.mp3` instead of `alpha/2.mp3`. The rescan test deletes that file and asserts the delete succeeds. It has to use the new name, or `assertTrue` fails before the rescan logic is even exercised. I should search the rest of the file for other hard-coded paths like `1.mp3` or `beta/1.mp3`.

The existing tests stay as the check. Picking "Alpha Tales" must still show that title in the player. Adding books must still list Alpha, Beta and Gamma. Deleting `alpha/02.mp3` and choosing `library_menu_rescan_library` must still make the scan notice the missing track. If those pass, the shared fixture carries the same tags and track counts the old helper gave.